On the meditation course detail screen, a comment call that returns no data still reports the data from an earlier successful comment. Separately, an empty comment list (page count 0, page 1) is treated as having more pages. Both should reflect the actual response.

In the comment action's handleSuccess, commentActionEntity is reused across calls, and its data is only overwritten when the response's getData() is non-null. A response without data therefore posts an entity still carrying the previous comment's data, and observers of actionResult may act on stale content. The simplest correct behaviour is to always assign the response data, null included. I prefer this to building a fresh entity each time, since other fields on the reused entity may still be expected. Observers probably need a look to make sure they tolerate null data.

In the paging callback, hasMore is computed as pageStart != total. That is right for page 2 of 3 and page 3 of 3, but with a page count of 0 and pageStart 1 it yields true, so the list keeps asking for more. Using pageStart < total keeps the normal cases and gives false for zero pages, and also for any page past the end. Tests should pin down pages 2/3, 3/3, 1/0, and null-data comment responses clearing the previous data.